Stored data that no longer matches the running server causes trouble at load and save. A currency row whose name is not in the current currency set breaks loading, and players' balances may not load at all. Homes and warps in a world that is not loaded at the moment, such as a mining world that is switched off, cannot be saved. Saving can fail, or those homes and warps can be lost, because only the stored row holds the world's name. Loading should skip unknown currencies. Homes and warps in unloaded worlds should keep their stored rows, and everything else should still save and delete as usual.

When balances load, each currency row goes through Currency.valueOf. A name that is no longer a constant, for example CREDITS, throws IllegalArgumentException, and the loop stops partway. I want to catch that exception on that one call and continue, so the other rows still load. The row stays in the table. Since the loop skips it, that currency never gets into memory and never comes back on its own.

Saving homes and warps is the harder case. For each owner, the home save first runs DELETE FROM homes WHERE uuid = ?, then writes every in-memory home with loc.getWorld().getName(). The warp save deletes every warp and writes them back the same way. A home or warp in a world that is not loaded has a Location whose getWorld() is null. Writing it throws, and its world name can't be rebuilt from memory. The wholesale delete has also already removed the row that held the name. So I need to do two things: keep those rows out of the delete, and skip them when writing.

One option is to leave the delete as it is and write the stored world name back from somewhere. The Location doesn't hold it, though, and keeping it on PlayerHome or Warp means changes elsewhere. Leaving the existing row in place is simpler. I collect the names of entries whose world is null and add one "AND name <> ?" clause for each name to the delete. For warps I start from "WHERE 1 = 1" so the clause appends cleanly even when the list is empty. In the write loop I skip null-world entries. A home the player deletes is gone from memory, so its row is still deleted, which is how "deleted stays deleted" should work. Edge cases: with no kept names, the statement is the same as today's delete. Binding starts at index 2 for homes because uuid is parameter 1, and at index 1 for warps.

Anything else that calls getWorld() on a stored location should get a look. The teleport check in UtilityManager calls distance across worlds, so it should compare worlds first. The test should stop the server and insert a CREDITS currency row plus a home and a warp in mining_world. It should then start the server, set home b, delete home a, and restart. Afterwards only b should remain among the homes with a loaded world, and the database should still hold both mining_world rows.